The like animation on the diary details screen is hard to follow. Its three animators are called oa, oa1 and oa2, so a reader has to decode each ofFloat call to learn which one fades in, which one spins and which one fades out. The course details screen has the same animation with the same opaque names. Both should read clearly, with no change to how the animation looks or when the heart icon hides.

When the user likes a diary, the code in DiaryDetails shows iv_1 and runs three ObjectAnimators. The first takes alpha from 0.2 to 1 over 1000 ms. The second takes rotationY from 0 to 360 over 1000 ms. The third takes alpha from 1 to 0 over 500 ms. A listener on the first starts the third when it ends, and a listener on the third sets iv_1 to GONE. The existing comment explains that the two alpha animators are chained so they never run at once. That point is only clear if you can tell which animator is which, and oa, oa1 and oa2 do not tell you. I am renaming them fadeIn, spin and fadeOut. I considered folding the animators into an AnimatorSet, but that would change the structure and risk changing the timing, and here I only want better names.

Values, durations, listener order and start order all stay exactly as they are. The existing comment stays and now reads naturally against the new names. fadeOut still has to be final, because the anonymous listener refers to it.

CourseDetailsActivity has the same block, with oa also declared final. I am applying the same names there so the two screens stay in step.

There is no behaviour to test. A check should only confirm that both files compile and that the like animation still fades in while spinning, then fades out and hides the icon.